The "filter is set" check for the places screen treats the top-filter and category filter sections as disabled when their config flags are absent. Dataset initialisation treats them as enabled by default. So a user's active filter can go unreported. The check should use the same defaults as initialisation.

Right now isPlacesFilterSet reads CONFIG_places_filter_screen_filter_top_filter and CONFIG_places_filter_screen_filter_categories with a default of false. The existing comment already admits that initDataset defaults both to true. When an app config leaves these keys unset, initDataset builds and applies the top filter and category filters. This check then short-circuits to false even when TopFilter.getSelected returns something other than -1 or VenueCategory.getSelected is non-empty. Whatever UI relies on this, probably a "filter active" indicator or reset control, then lies to the user.

The smallest fix is to flip both defaults to true and reword the comment. I leave the && and || precedence as it is, since it already groups each flag with its own selection test. Pulling the defaults into a shared constant would be tidier, but I'd still need to check how initDataset reads them. A test should leave both keys unset, select a top filter or a category, and expect true. With both flags explicitly false it should expect false.